The test helper in the `companyserver` package that logs in, opens client views, sends key presses, collects dialogs and waits for uploads is called `ScreenHarness`. It sits next to `ClientHarness`, and from the two names it is hard to tell which one drives the scan screens and which one sets up the client. I want the screen helper renamed so its name says it drives the scan screens. Every view test that uses it should refer to it by that name. No test should change what it checks, and the exp truck, sign-in, stay and waybill input view tests should behave exactly as they do now.

Right now the exp truck view test imports `companyserver.ScreenHarness` together with `companyserver.ClientHarness` and `companyserver.CompanyServer`. It goes through `ScreenHarness` for everything to do with the screen. Its private `open` helper delegates to `ScreenHarness.open`. `scan` types a number into `getTextScanDo()` and fires `ScreenHarness.key` with `SWT.CR`. The flow logs in with `ScreenHarness.login`, both as the `("zhaoliu", "zl123456")` overload that returns the server and as the `(server, "lisi", "lisi2026")` overload. It also collects dialogs, and it uses `ScreenHarness.DIALOGS.toString()` as the assertion message when checking table counts. Upload checks go through `ScreenHarness.await` with a 30000 ms limit.

The problem is only about naming. "Harness" next to "ClientHarness" doesn't say what the class is for. What it actually does is drive the scan views: typing into the scan field, pressing Enter, catching the dialogs the views raise. I'm renaming the class to `ScanScreens` so call sites read as "open this scan screen" and "press a key on the scan screen".

I'm doing a straight rename, not a deprecated `ScreenHarness` subclass or forwarding shim. That is the better choice because the class is test-only support code and everything that uses it lives in the same test tree. Keeping two names would bring back exactly the ambiguity I want to remove. A static-import style would cut the noise, but it would hide which helper a call belongs to, and that would undercut the point of a clearer class name. Existing tests already keep small private wrappers such as `open`, `close` and `scan` for brevity, and I'll leave those as they are.

A few details need care. `DIALOGS` is a public static field, and tests read it directly both as the assertion message and inside `await` predicates. In the stay view test, for example, one assertion waits for `DIALOGS` to contain "请选择留仓原因". So the field has to keep its name and stay static on the renamed class. The `login` overloads, `open`, `key`, `await`, `collectDialogs` and `save` must keep their signatures, because the exp truck, sign-in, stay and waybill input tests call them. The waybill input test uses `save` to persist `OrgInfo` changes. I won't touch the surrounding `ClientHarness` and `UploadActions` imports.

Beyond this file, the class itself has to be renamed along with its source file. The sign-in, stay and waybill input view tests need the same import and call-site update. Anything else in the test tree that still mentions `ScreenHarness` needs a look, including other tests, helper classes in `companyserver`, and any build or suite configuration that lists classes by name. A leftover reference would only fail compilation, so the compiler will catch it, but I'd rather grep for the old name first.

No new behaviour needs pinning, so there's nothing new to test. The check is that the existing suites compile against the new name and pass unchanged. The end-to-end flow in `trucksAreSealedDepartArriveWithTheSealCheckAndAreUnsealed` is a good guard. It seals, departs, arrives and unseals two trucks and waits for op codes 139, 140, 160 and 169 to upload, so it exercises login, open, key, dialog collection and await all in one run.